The code is full of redundant casts: findViewById results cast to the declared view type, `this` cast to a listener interface the class already implements, and similar. They add noise and lint warnings. We want them gone without changing any behaviour.

In RateAppDialogFragment.onViewCreated, each findViewById result is cast explicitly to RatingBar or TextView. The fragment also passes itself to setOnRatingBarChangeListener with a cast to RatingBar.OnRatingBarChangeListener. That second cast adds nothing, since the class declares that it implements that listener. The view lookups don't need casts either, because findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant. The fix is to drop them and leave the assignments and calls as they are.

A view whose type doesn't match its id would still fail at runtime once the casts are gone, just at the assignment instead of at the cast, so nothing new breaks. The same cleanup belongs in the other classes that have this pattern: BannerFragment (including its int cast), DownloadingFragment, SettingsActivity, MyCreation, and the URLConnection cast in FrameDownloadTask. No new test is needed. A clean compile plus the existing behaviour staying the same is enough.